The attendance model classes, such as AttendanceItem2, mark their JSON field names with a `JsonFieldName` annotation from a package called `qc`. They also use `DefaultConstructorMarker` and `Intrinsics` from a package called `Yq`. Where these come from is unclear, and our JSON mapper probably does not honour them. If so, keys like "id", "punches" or "partialPresentWeight" may not map onto the right fields.

These models should use the standard Gson field-name annotation and the regular Kotlin runtime helpers. Serialized JSON keys must stay exactly as they are today, so server payloads keep parsing into these models correctly.

Right now AttendanceItem2 tags every persisted field with `@JsonFieldName("...")` from `qc`. It imports `DefaultConstructorMarker` and `Intrinsics` from `Yq`. The key strings themselves look correct: "id" feeds `attendanceId`, and the rest match their field names. The `state` field is transient and has no name annotation, and its Javadoc says so by naming `JsonFieldName`.

The problem is the annotation type, not the names. If Gson reads these classes, it looks only for its own `SerializedName`. It would then fall back to raw field names, and "id" would no longer land on `attendanceId`. The `Yq` helpers are the same kind of issue: the null checks and equality belong with `kotlin.jvm.internal`. The constructor that takes a defaults mask probably takes a `DefaultConstructorMarker` too.

I could keep a local alias annotation or a thin wrapper around the helpers. That would still leave a mapper that ignores the annotation. Instead I'll import `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and change only the annotation type on each field. Every key string, including "id", stays character-for-character identical, so the wire format is untouched. I'll also update the `state` Javadoc so it says the field has no `SerializedName`. The transient modifier still keeps it out of JSON, and it still travels through the parcel by enum name.

The same swap has to happen across the attendance models that draw on the `qc` and `Yq` packages:
- `AttendancePunchItemDto`, where the primitive `id` maps to `attendanceId`.
- The Kotlin `MarkAttendanceRequest`, whose `pendingForApproval` keeps `@Transient`.
- `AttendanceInfo`, which uses fully qualified names.
- `AttendanceDetailDto`, whose defaults constructor and `writeToParcel` call the helpers.

Parcel layouts and mask-default constructors should not change. Other users of `qc`/`Yq` probably exist and still need a look.

A test should deserialize a sample JSON into AttendanceItem2 with Gson and check four things: "id" fills `attendanceId`, "punches" becomes a `PunchItemDto` list, the dates and `partialPresentWeight` are read, and `state` never appears when serializing back. A parcel round-trip should show `equals` still holds, for example on `AttendanceInfo` and `AttendanceDetailDto`.